The MineFragment tests open MainActivity screens through Robolectric and never close them. A screen left open can still lay out its window when a late load finishes, and that may happen after the next test's application already exists, which makes later tests flaky. Every main screen a test opens, one test may open several, should be shut down before the next test begins.

Today openMineTab builds a MainActivity with Robolectric.buildActivity(...).setup(), sends it a newIntent with the "item" extra set to 3, idles the main looper and keeps only the activity in the main field. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Asynchronous work it started, probably image or network loads, can come back later and trigger a window layout against state that belongs to the next test. Because openMineTab can run more than once in a single test, one field for the controller is not enough. It would only track the last screen and leak the earlier ones.

So I keep every controller in a list and add to it in openMineTab right after setup. An @After method then walks the list and calls pause().stop().destroy() on each one. That makes this test match the teardown I'm giving RecommendWebFragmentTest. There I can use one nullable field, because that test opens exactly one screen in @Before. An empty list needs no null check. A good test for this is that a run of this class, followed by other Robolectric tests, no longer fails because of a late layout.